The current-orders screen signals the end of a refresh or load-more through `loadFinished` using an unclear one-letter method, `o`. That call should go through the standard, readable LiveData API so the screen builds against the library and the view still learns when loading ends.

In `CurrentOrdersViewModel`, the request's success branch appends the page to `orders`, toggles `dataChanged`, then calls `loadFinished.o(Boolean.TRUE)`. The error consumer calls `CommUtils.handleError` and then `loadFinished.o(Boolean.FALSE)`. What `o` does is unclear. The sibling view models treat the same call as a synchronous set, so I am mapping it to `setValue`, not `postValue`. `postValue` is used only where a callback may run off the main thread, such as the refresh command in `CurrencyRateViewModel`.

`setValue` throws if it is called off the main thread. I still need to check that this subscription delivers on the main thread, probably through an `observeOn` on the Android main scheduler. The server-failure branch only shows a toast and never touches `loadFinished`, and that stays as it is. The same edit is needed in `OrderHistoryViewModel2`, `FundRecordViewModel` and `LockHistoryViewModel`. A test should pin TRUE after a successful page, FALSE after a thrown error, and no emission on a server-side failure.